The booking service interface declares every endpoint as returning `i.e_2<...>`, a type whose name and purpose are unclear. The staff, travel and traveller service interfaces do the same. Code that subscribes to these calls cannot use the standard RxJava `Observable` API and its operators directly. Readers also cannot tell what kind of asynchronous result an endpoint hands back. Every endpoint should return an RxJava `rx.Observable` of the same body type it has today. URLs, HTTP methods, headers and parameters must not change, so callers get a familiar, composable reactive type.

Today the booking service is a Retrofit interface. Its methods cover the Ctrip logins and callbacks, the order send and reload calls, the flight search, cabin, validate, order, change and refund endpoints, the four partner logins, and the train endpoints. Each one returns `e_2<T>` imported from package `i`. The body type varies by method. It is `CommonBean` for most, `String` for `ctripLogin`, `ctripBizLogin` and `zhxLogin`, and `JsonObject` for the airport list and several flight order endpoints. The annotations fully describe each request: paths, `@FormUrlEncoded`, `@Headers("Content-Type: application/json")`, `@Body`, `@FieldMap` and `@Path`.

The problem is the wrapper type, not the requests. `e_2` has an unclear name. Nothing in the interface says what contract it offers. Anyone writing a caller has to go find out what it is before they can subscribe, map or combine results. The natural fit for these interfaces is `rx.Observable<T>`, the type RxJava 1 uses for exactly this job.

I will keep this change narrow. Only the import and the outer return type of each method change. The type argument stays as it is, so a `CommonBean` endpoint stays `Observable<CommonBean>` and the `String` and `JsonObject` ones keep their types. Every annotation, path string, parameter name and parameter type stays exactly as it is. That includes the leading slash on some paths, such as `/v3/airzx/staff/login` and `/platform/open/v1/train/station/list`, and the mismatched `@Path("staffId") String oid` on the two callback methods. I also considered two alternatives. One is to keep `e_2` and convert it to `Observable` at each call site. The other is to add a second set of methods. Both would leave the unclear type in the public surface and double the work for every caller. Replacing the return type in place is cleaner.

Edge cases are few because no request shape changes. Methods with no parameters, such as `getAirPorts` and `getTrainStations`, just change their return type. The raw `Map` bodies stay raw and the `HashMap<String, String>` field maps keep their types. Whether an `Observable` emits a plain `String` body correctly depends on the converters Retrofit is built with. I have not changed those converters, but I still need to check that the `String` endpoints keep working.

The same substitution has to happen in the other service interfaces that use `e_2`: the staff, travel and traveller services, and probably more. Otherwise the codebase mixes two wrapper types. Every caller of these methods probably still needs a look. Anything that relies on `e_2`-specific methods will not compile until it is moved to the `Observable` API. The Retrofit builder also probably needs a look. It has to be able to produce `rx.Observable` return types, which means an RxJava 1 call adapter factory must be registered. If none is, creating the service will fail at runtime rather than at compile time. The RxJava 1 dependency also has to be on the classpath.

A test should pin down two things. The first is a reflection check: every method on each service interface has `rx.Observable` as its raw return type, and the generic argument is unchanged (`CommonBean`, `String`, `JsonObject` or `Object`). The second runs against a mock HTTP server. Building the booking service through the app's Retrofit setup succeeds, and a representative call from each body type emits one parsed value. Good picks are `getTickets`, `ctripLogin` and `getAirPorts`. The mock server should also confirm that the request path, method and headers match what is sent today.